The `parseElement` method in `MultiLayer` is hard to follow because its locals have meaningless names. Examples are `str`, `attributeValue`, `attributeValue2`, `attributeValue3`, `arrayList`, `multiLayer2` and `z`. A reader has to trace each assignment back to learn that one variable holds the gravityX attribute and another holds the end tag to stop at. Rename these locals so each name says what the value holds. Parsing, logging and renderer selection must behave exactly as they do today. The same cleanup is going on in other element classes, so this should be consistent with that work.

Right now `parseElement` takes an `XmlPullParser` and a `String str`. It reads the base element and builds `touchTypeExpr`. It reads gravityX and gravityY into `attributeValue` and `attributeValue2`, logs them, and creates the gravity expressions only when both are non-null. It then builds the step expressions and reads blur into `attributeValue3`. After that it loops over parser events. On a START_TAG named "Layer" it builds a `MultiLayer2` or `BlurLayer`, depending on whether `blurExpr` is set, and adds it to `arrayList` if it parses. On an END_TAG whose name equals `str`, ignoring case, it returns false when no layer parsed. Otherwise it hands the list to the `LayerRenderer`, computes a boolean `z`, and picks a GL texture host or surface host from it.

Nothing is functionally wrong. The whole need is readability. The role of `str` as the closing tag shows up only deep inside the loop. `z` hides that it means "render via texture", and it drives both `setTransparentBackground` and the choice of host. I'll use `endTag`, `gravityX`, `gravityY`, `blur`, `layers`, `layer` and `textureRender`. These match the attribute names and the intent already described in the existing comments.

I'm keeping this a pure rename and not restructuring the method. The code invites some tidying, such as pulling attribute reading into a helper or replacing the numeric event codes 1, 2 and 3 with `XmlPullParser` constants. Both would widen the review surface and mix behaviour-adjacent edits into a cosmetic one. The comment above the loop already explains the codes. The sibling renames in `GroupElement`, `ElementView` and `LottieElementView` also stay purely cosmetic, so this one should match them.

There are two naming hazards to check. First, `gravityX` and `gravityY` must not collide with fields. The fields are `gravityXExpr` and `gravityYExpr`, so plain `gravityX` as a local should be fine, but I should confirm there is no field of that exact name in `MultiLayer` or `ElementView`. If there were one, the local would shadow it silently. Second, `blur` must not collide with `blurExpr`. The renamed `parseElement` parameter does not affect callers, because Java overriding binds by signature rather than parameter name. The `@Override` still has to match `ElementView.parseElement(XmlPullParser, String)`. The log message string stays character-for-character the same, including "parseElement gravityX=" and " gravityY=".

Nothing else needs to change for this method. Callers pass the end tag positionally, and no local escapes the method. The other renames in the sibling classes go along with this one as part of the same cleanup, but they are independent of it.

For verification, existing parsing behaviour is the contract. A test should feed an element with gravityX, gravityY and blur attributes and two Layer children. It should assert that both gravity expressions exist, that the layers are `BlurLayer` instances, and that parsing returns true. A second case with no valid Layer children before the matching end tag should return false. A case with only gravityX set should leave the gravity expressions unset. Renderer selection, texture versus surface host and the transparent-background flag depend on `isTextureRender()` and on renderType "texture" matched without regard to case. That selection should be checked for both values if the GL hosts can be exercised in tests. Otherwise, compiling and reviewing that identical expressions feed the renamed boolean is enough.